The top-up screen still relies on the old wallet plumbing. It reads account-event types through the legacy payment-account event enum, and it creates a wallet through the old wallet repository and its dedicated createWallet call, passing the owner as an "ownerId". The rest of the app has moved to a session-scoped service registry and a generic request transport, and the wallet-create request now names that field as a merchant id. The top-up presenter should use the current event type and the current wallet-create path so that topping up keeps working once the legacy types are gone.

In TopUpPresenter, account events arrive as a PaymentAccountEvent. The presenter casts the event's type to PaymentAccountEventType and switches on its ordinal. Case 0 marks the top-up as failed and finishes the screen. A nearby comment says case 4 completes the pending dialog. Wallet creation casts paymentRepository.repository to WalletRepository, takes its WalletGateway, builds a CreateWalletRequest with ownerId set to params.primary, and calls gateway.client.service.createWallet. The Single that returns then goes through TopUpResultConsumer and a CallbackAdapter.

The event type on PaymentAccountEvent is now CvvAction, so the cast and the switch move to that type. The switch depends on ordinals, so I still need to confirm that CvvAction keeps the same constant order. If it doesn't, case 0 would finish the screen on the wrong event, and the CVV case would read the wrong branch.

For wallet creation, the repository now exposes a session. I cast that to SessionSubscriber and use its serviceRegistry. I build a WalletCreateRequest with merchantId set to the same owner id and send it through client.transport.sendSingle. The gateway.getClass() null check stays in place. I keep the existing success consumer and mapper chain unchanged, so the result handling downstream behaves the same. One option would be to keep a thin createWallet wrapper on the registry, but the generic transport is what the registry offers, and adding a wrapper only for this caller would bring back the layer being retired. I still need to check that the session field is always a SessionSubscriber when this path runs.

A test should check two things. First, the created request carries params.primary as merchantId and is sent once. Second, a successful response still reaches TopUpResultConsumer. Separate tests should confirm that the CvvAction case 0 sets topUpSucceeded to false and finishes, and that the completion case still closes the pending dialog.